Several list screens still wrap every listView.getRefreshableView() call in an explicit ListView cast, and keep an android.widget.ListView import just for that cast. This clutters the code and hides the real types. Remove these redundant casts across the affected activities without changing any list behaviour.

In GoodsFootprintsActivity, the footer setup casts listView.getRefreshableView() to ListView twice. Once is to add the LoadingFooter view as a list footer, and once is to set the gray1 background. The ListView import exists only for those casts. The casts are probably redundant because the pull-to-refresh list view's getRefreshableView() appears to already return ListView. Before I drop them, I still need to check that this holds for the library version the project builds against. If the return type were a broader View type, addFooterView would stop compiling. I'm not widening the declared type or adding a helper, because a plain direct call is the simplest result.

The same pattern appears in other activities: TeamIncomeBonusDetail, the business message base class, ShoppingLogistics, GroupBuy, PanicBuy, RecommendWords, AddressManage, and ChooseAddress. I'll clean those up together, and I'll remove each now-unused ListView import only where nothing else in that file still uses it. Nothing here changes runtime behaviour. A successful compile is the real check, along with a quick look that the footers, headers and backgrounds still appear.